Screens that want to share a card (a record, an invitation or similar) have no common way to do it. The server already holds share info per card key, and ShareManager can show the matching share dialog, but every caller has to fetch the info, convert it and open the dialog by hand. I want one call that takes an activity, a card key and request parameters. It should fetch the share info and show the dialog, optionally with callbacks, and do nothing once the activity is finishing.

FileShareUtil is only a bag of static helpers right now. openFile opens a downloaded file in a viewer app through the file provider, and there is a WeChat hand-off; neither knows about server-side share info. I am adding card sharing here rather than in a new class because the file already covers the "share something" concern. It gets a singleton instance, getInstance, so callers don't re-implement the fetch-then-show sequence. The static file helpers stay as they are.

The flow copies the caller's params into a fresh HashMap so I never mutate their map, adds the "key" entry, and calls CommonRepository.getShareInfo. I observe on the main thread, because ShareManager shows UI. resp.data is an untyped payload, so I round-trip it through JsonProxy's toJson and fromJson to get a ShareBean instead of hand-mapping fields.

There are edge cases. If data is null, or the activity is finishing by the time the response arrives, I return silently; showing a dialog on a dying activity would crash. A null data response does not call callback.onFail, only a stream error does, and I'll keep that distinction in mind. The plain share overload passes null for both callback and actionListener, so the error path must null-check callback. There is no disposal tied to the lifecycle, and the isFinishing check is the only guard.

A test should pin down four things: the key lands in the request map, the caller's map is left unchanged, the finishing and null-data cases produce no dialog, and an error calls onFail only when a callback is given.